On the registration detail screen, several things go wrong when viewing or editing an existing user. The extension-worker yes/no answer and its text are wiped whenever the form resets its farming fields, and in one farming branch the question is never shown again. When loading fails, the form is rebuilt instead of being refilled with the saved user. Choosing a new state clears the township names but keeps the old township code, so a township from the previous state can still be sent. Saved answers should survive these changes, and a stale township should never be submitted.

In the branch near the top of the farming-field handling, the code hides `extension_worker_radio`, calls `clearCheck()` on it, hides `extension_yes_editText` and sets its text to a blank. That reset runs the same way in every mode, so in "View" or "Edit" the user's saved extension answer is lost. In the later branch that reveals `scrop_title`, `lbl_agrochemical` and `lbl_fertilizer`, the extension question is not made visible, so it stays hidden. My fix is to re-check the radio from `user.getExt_y_n()` right after the reset, in "View" or "Edit" mode only. "1" maps to `R.id.extension_yes` and anything else to `R.id.extension_no`. I also restore the text from `user.getExt_text()`. In the revealing branch I make the radio visible, and I show the text field only when `extension_yes` is checked, so a "no" answer does not bring up an empty box. The reset itself stays for new registrations, so a fresh form still starts blank.

An edge case is `getExt_y_n()` returning null. As written, that would throw, so I want to check what the session stores for users who never answered. A null from `getExt_text()` only empties the field.

For the "load_error" observer, the code reloads `user` from the session and calls `bind()`. That probably sets up the whole form again, listeners included, rather than just filling in values. Calling `bindDataToForm(mode)` refills the fields from the reloaded user without redoing the setup. I guard it to "View" or "Edit", because in any other mode there is no saved user to show. I also update the comment above the observer to say the form is refilled.

When a state is chosen, only `myantownship` and `engtownship` are cleared, while `townshipCode` keeps the previous state's value. I reset it to "0" as well, which probably matches the unselected prompt. I still need to confirm that save-time validation treats "0" as no selection. A test should show that in Edit mode the saved extension answer and text survive the reset, and that after a state change the submitted township code is "0".